Undo groups typing wrongly in the note editor. If I type, move the cursor elsewhere and type again, one undo removes both pieces of text together. Typing right after an undo or redo also merges into an old command. Each continuous run of typing at one spot should undo as its own step, so undo matches what the user expects.

Today beforeTextChanged opens a new insert command only when removingMulti is true or insertIndex is -1. Any other insertion keeps appending to the open command through onTextChanged. Nothing checks whether the new text lands where the last typing ended, so typing after a cursor jump joins the earlier command. Undo and redo never close the open command either. IndexCommand resets activeIndex, and undoIndex and redoIndex set and clear it around the call. Nothing in this file appears to read activeIndex, so it does nothing for grouping. Resetting insertIndex would close the open command instead.

My plan has two parts. First, I also open a new command when start differs from deleteIndex, which the code treats as where the last typing ended. Second, IndexCommand sets insertIndex to -1 before delegating, and I drop the activeIndex field and its bookkeeping. Before removing the field I still need to confirm nothing else in the project reads it. I rely on deleteIndex tracking the end of the last insertion, and that deserves a look. Tests should cover typing, moving the cursor and typing again, which must give two undo steps. Typing after an undo must give a fresh step, and plain consecutive typing must still be one step.